The workflow product's completion callback no longer fits what the result repository delivers. The repository now emits its outcome as a destinations result, not the old workflow product result, so the callback does not line up with it. Callers of the product should also get the mobile session itself on success, not a response wrapper around it. Errors should still reach them only in their mapped public form.

Today ProductResultCallback listens for Result<WorkflowProductResult>. On success it requires WorkflowProductResult.Success and otherwise calls error(), which throws IllegalStateException before the completion block is reached. It then reads orcaMobileSession and wraps it in ProductResponse. Failures must be WorkflowError2 and are passed on through toWorkflowError(). The repository side now probably produces Result<Destinations>, so the listener's type parameter, the success check and the way the session is read all have to follow. I change the listener and onValue to Result<Destinations> and test for Destinations.Success. The smart cast still comes from error() returning Nothing. I take the session from value.result with a cast to WorkflowMobileSession.

I drop the ProductResponse wrapper. toSuccessResult and toErrorResult now return Result<WorkflowMobileSession>, and the session goes straight into Result.success. That means OnProductCompleted.onResult has to accept this. SelfieResultCallback also hands it a Result<SelfieScannerResult>, so onResult probably takes a general Result, but that still needs a look. Callers that unwrapped ProductResponse need updating too. One edge case: if a Success carries something other than a WorkflowMobileSession, the cast throws ClassCastException, not the IllegalStateException from the type check. Tests should pin down four cases: a Success holding a session yields success with that exact session, a non-Success value throws IllegalStateException, a WorkflowError2 failure arrives as its mapped public error, and any other exception never reaches the completion block.